The like/unlike keywords (clickAndVerifyLikeUnlikeIconColor, clickAndVerifyLikeUnlikeIconColorAndLink, clickAndVerifyLikeUnlikeIncreaseDecreaseCount, clickAndVerifyLikeUnlikeCount and VerifyLikeUnlikeCount) are only exercised against a like link that really toggles. Nobody checks what they report when the click does nothing. A broken like button must show up as a Fail for each of these keywords, with a message that says what was expected and what was found, so that a report never hides a dead control. The like counter on the page must also stay untouched by such clicks.

Right now the like-flow test builds one page with a working heart link. Its onclick calls toggle(). There is a likes span, a comment counter and a few filter spans. The test runs every like, comment and filter keyword against these and checks the results. For the class-property failure it only asserts that such a line was logged at least once. That says nothing about how many keywords failed. It also does not show that every like keyword fails when the element ignores the click. Other keywords in the project are being made to log a Fail where they used to stay quiet, for example the "Both links are not same" check. I want the like keywords held to the same rule.

The simplest way to get a non-responding control is to put a second link on the page. It gets the same flag classes as the heart, but its onclick only returns false. I will add it to the object repository as Dead on the Like page. I place it beside the likes span so the count-based keywords can reuse Likes_OR. I prefer a second element over breaking the heart mid-test. That way the existing positive steps stay as they are and the negative steps can simply be appended at the end. I will run all five like keywords against Dead_OR, giving the three colour keywords the same property and colour arguments the heart uses: class, blue, green, and the two count keywords Dead_OR with Likes_OR.

For the expectations, I extend the ordered result list with one Fail entry for each new step. That list comes from the results helper called with "verifyLikeCounter", "verifyCommentCounter" and "verifyFilterRecord". I still need to check how that helper matches component names. The new entries are named clickAndVerifyLikeUnlike... and VerifyLikeUnlikeCount, and they have to be picked up. Beyond the ordered list, I want exact counts rather than "at least one". There should be four lines with "does not have the expected value for property class" and two with "does not have the expected value.". The trailing period in the second phrase matters. It keeps that count apart from the property-class message, which contains the same words.

To check the message itself and not just its kind, I will add a small helper next to log(). It collects the test-data field, the fourth ";;" part, of every line whose component field, the second part, equals a given name. For clickAndVerifyLikeUnlikeIconColorAndLink I expect exactly two entries. The first is "blue", from the heart run. The second is "Expected:green andblue but Actual:flag flag-action flag-anonymous-processed", from the dead link. The missing space in "andblue" is the text I expect the keyword to log, so the test fixes it as it is. The helper assumes every log line has at least four parts. I should check that log() never returns shorter lines, or the helper will throw.

One edge case is the counter. The count keywords click Dead and read Likes, but the click does nothing, so the likes text must stay "6" after the whole run. The existing final assertions on likes and comments cover this without changes. Keeping them after the new steps now also shows that the failing checks leave the page alone.

So the test should pin down four things: each of the five like keywords logs a Fail against an element that ignores the click, the exact number of property and value failures, the exact expected-versus-actual text for the icon-and-link keyword, and an unchanged like count. If the keyword code does not yet log all of these failures, it will need changes to match. That is where I look next.